The shared sort comparator is very hard to read and check. Its branches use types, fields and methods whose names are unclear (single letters and short codes), and helper calls live in classes whose names say nothing about what they do. Nobody can confirm by reading it that focus nodes sort by tree position, layout nodes by depth, or bounds by their edges. I want every branch written against properly named types and accessors, with exactly the same sort order as today, so the logic can be reviewed and relied on.

The comparator switches on `kind`, and each case sorts one kind of object. Case 0 orders focus elements by position in the tree. If both are active, it resolves each one to its node, returns 0 when the nodes are the same, and builds each ancestor chain root-first into arrays that start at 16 slots and grow. At the first point where the chains differ, it compares a per-node ordering value. If they never differ, it throws "Could not find a common ancestor between the two FocusModifiers." When only one side is active, that side comes first. Cases 1 and 3 compare rectangles by their left or right edge, then by top. Cases 2 and 15 compare a depth field, descending and ascending respectively, and fall back to `hashCode`. Cases 5 and 6 compare entry keys, and case 7 compares candidates in descending order.

The logic is fine. The trouble is that none of it can be read. `ki1`, `mz2`, `u()`, `v()`, `S`, `h()` and `i70.A` say nothing about what they are. `UnitMath.isActive` and `ComposerHashing.nodeOf` sound unrelated to focus, so I can't tell from the code that case 0 checks attachment and asks each focus node for its layout node.

I'll write each case against the real domain types. Focus elements become `FocusNode`, which has `isAttached()` and `requireLayoutNode()`. The tree nodes become `LayoutNode`, with `getParent()`, `getPlaceOrder()` and `depth`. The rectangle owners become `SemanticsNode` with `getBoundsInRoot()`. The string-type branch calls `StringBuilders.ordinalOf` instead of `i70.A`. In cases 5 and 6 I'll read keys through `getKey()` with a `Comparable` cast, since the accessor probably returns a plain object. In case 7 I'll compare `strongMatches` instead of a generic `value`.

I could also split the switch into separate comparators. I won't, because callers construct this class by kind and that would widen the change well past renaming.

Every ordering has to stay exactly as it is. In case 0 the path arrays still grow into `Object[]` copies, so their element reads keep the explicit `LayoutNode` cast. Equal nodes still return 0 before any path is built. The exception text must not change. An attached node still sorts before a detached one, and two detached nodes compare equal. Case 2 must keep `nodeB` before `nodeA` while case 15 keeps `nodeA` first, and both keep the hash tiebreak. Case 7 must keep `o2` before `o1`. The rectangle cases keep their field order: left then top in case 1, and right (reversed) then top in case 3.

These names have to exist on the target classes: `FocusNode`, `LayoutNode`, `SemanticsNode`, `KeyedEntry.getKey`, `BpidCandidate.strongMatches` and `StringBuilders.ordinalOf`. Other files are being moved onto descriptive names too, so these members may already exist, but I still need to check each one. I also need to find any remaining callers of `UnitMath.isActive`, `ComposerHashing.nodeOf` and `i70.A` and decide whether those helpers can go.

Tests should pin the orderings per kind rather than the implementation. For focus, siblings under a shared parent should order by place order, one node compared with itself gives 0, and attached versus detached gives -1 and 1. Two detached nodes should give 0. For bounds, ties on the first edge should fall through to top. For depth, cases 2 and 15 should give opposite signs for the same pair. For candidates, more strong matches should sort first.